DigitKeypadRow and many other callback classes are typed against short, unclear names: V9.l_2, U9.f_2, and G9.C_2.a as the unit return value. Nobody can tell from these that the classes are ordinary Kotlin lambdas. The classes should be typed against the standard Kotlin function types and Unit, so their contracts are plain to read and match the rest of the code.

DigitKeypadRow currently extends V9.l_2 and implements U9.f_2. Its three-argument invoke builds a row of five KeypadButtons. Index 0 draws 1 to 5, and any other index draws 6 to 9 and then 0. Both branches end by returning G9.C_2.a. From how other classes use them, l_2 behaves as the Kotlin Lambda base and C_2.a as Unit. U9.f_2 probably matches Function3, since invoke takes a composer, a row scope and a flags value. I want the class declared as Lambda implementing Function3, with both branches returning Unit.INSTANCE. That makes the contract readable without tracing those classes.

I could add a typealias or comments to explain the old names, but that keeps the confusion. Using the real kotlin.jvm types across the board is cleaner. The same swap has to happen in the sibling callbacks: NavGraphBuilder, StateCallback, the argument-config and action classes, and NoOpConsumerLambda. The H9.n_2 list helpers become CollectionsKt.listOf. Arity matters here: each class must get the Function type matching its invoke signature. I still need to check the constructor's super call so it passes arity 3. A test should confirm each row still renders its five digits in order and that invoke returns Unit.INSTANCE.